On the filter screen, tapping the clear button resets the text labels and the stored time and category values. The categories already ticked in the classification popup stay ticked, so reopening the popup shows stale selections. Clearing should also untick every category in the popup.

The screen_clear case does several things. It puts mTvText back to "请选择" and mTvStarttime back to "选择". It nulls startTime, endTime and xuanzeIds, then calls setButtonwhiteColor. What it never touches is the per-item selected flag on the QuailtyListBean entries in listBeans, which quailtyPopup probably uses to draw its checkmarks. So the stored ids are gone, but the popup still shows the old ticks. If the user then confirms inside the popup, the old choice would probably be rebuilt.

The fix is to walk listBeans inside the clear case and call setSelected(false) on each entry. I also update the comment above the case. This keeps the flags and the cleared ids consistent without rebuilding the list or the popup. I still need to check whether the popup's adapter shares these same bean objects or needs a notify call to redraw. I also need to check that listBeans can't be null when clear is tapped, for example before the categories have loaded. A test should select categories, press clear, reopen the popup and confirm nothing is ticked.